When a new phone signs in by SMS code on the verify-login screen, the user is sent to choose a role, but that choice does not log them in as the verified phone. Choosing a role right after code sign-up should open the matching main screen, with no further step.

When the login response has type "0", VerifyLoginActivity opens UserTypeActivity with type 1, again set to 2, the phone, and the typed SMS code under the key "password". The role screen probably reads "again" and "password" as an instruction to log in with a password. A one-time SMS code is not a password, so the login after the role choice fails or goes the wrong way. The phone has already been proven by its code, so all UserTypeActivity needs is the phone, and it can log that phone in once the role is chosen.

I'll stop putting "again" and "password" in the bundle and keep only type and phone. I'll also rewrite the comment to match. UserTypeActivity still needs a look: its no-"again" route has to log in by phone rather than expect a password. Password login also reaches UserTypeActivity for some accounts, so that route must keep working. A test should send a code to an unknown phone, log in, pick the user role, and land on YMainActivity.